The staff search screen's add form cannot get at several of its views through the form binding. These are the selected-filters chip group, the tenant label, the two dividers and the clear button. The screen needs to show, hide and update these views, so they must be exposed as binding fields under the names the screen code reads. Until then, that screen code cannot compile or work.

AddFormBinding currently exposes the two chip groups for the selected tenant and property and the search box layout. It fills them with root.findViewById calls against com.quasaria.aaalay.R.id. The screen also needs the selected_filters_group chip group, the tv_tenant_label text, the divider_top and divider_bottom views, and the clear_button text view, and the binding has no fields for any of them. I'll add public final fields typed to match and resolve each one by findViewById in the same constructor, after searchBoxLayout. That follows the pattern already used here, and I don't have to change the constructor's positional parameter list, which every caller relies on.

The names follow what the screen reads, not the layout ids. tenantText maps to tv_tenant_label, tenantDivider to divider_top, and dividerFirst to divider_bottom. I need to check that mapping against the layout. If an id is missing from the inflated layout, findViewById returns null and the screen would fail only at runtime. Other bindings are gaining fields in the same style, so the screen code probably needs a look too. A test should inflate the layout and assert that all five fields are non-null and of the expected types.